The personalized message widget on the home screen never gets its view model. The manual injection in the application component has no branch for this fragment, so it cannot greet the rider by name. It should be wired up like the other fragments.

The fragment injector in ApplicationComponent walks a chain of instanceof checks. Each branch assigns the fragment's fields by hand, for example EventsFragment's view model and date formatter. PersonalizedMessageWidgetFragment has an @Inject viewModel field, but no branch matches it. The field is therefore never set, and the fragment's getPresenter would hand back nothing. I add one more else-if branch at the end of the chain. It is consistent with the existing branches, and going to a generated injector would be out of scope here.

The PersonalizedMessageViewModel takes a GetDisplayedUserNameUseCase and a background dispatcher. I build the use case from component.userInfoWithCache() and pass component.io(), the same dispatcher the explore view model gets. The use case returns the first word of the profile name, or null when the name is blank, so an empty name has to render without a greeting. I also need to check that userInfoWithCache() on the component returns the GetUserInfoWithCacheUseCase type. A test should check that injecting this fragment leaves viewModel set.